The withdrawal amount screen no longer compiles after the shared design-system components and form models changed. Its two amount fields still pass the old TextField parameters and treat the field value as a plain string. Both fields should build again and behave as before. Each needs its caption label, its error message from external validation, its counter and its trailing content. The input filtering must stay as it is.

WithdrawalAmount renders two TextFields, one for the debit amount and one for the amount to receive. Each passes `amount.value.filterAmount()` as the value, sets `supportingText = null`, puts the caption in `description` and puts the error message in `error`. The shared components have moved on. The input's value is now wrapped and exposes its string through `.text`, the same way TransferAmount now reads `input.value.text`. TextField now takes the caption as `label`, and the error message goes in `supportingText`. So `.filterAmount()` has to be applied to `value.text`. The caption moves to `label`, and the `Error` message extracted from `externalValidation` moves into `supportingText`. There is no separate null supporting text any more. I could wrap the old names in a local adapter, but every other caller is being moved straight onto the new API, so I match that instead.

Nothing else in the fields changes. `onValueChange` still filters before calling back, so the documented contract holds: callers get digits with at most one '.', and a typed ',' arrives as '.'. Enabled, readOnly, counter and the trailing icons stay as they are. A test should check that a debit-amount validation error appears as the supporting text. It should also check that typed commas still reach `onAmountChanged` and `onReceiveAmountChanged` as dots.